Every Retrofit datasource callback repeats the same error handling, and the more-menu datasource does too. It overrides five separate error methods: unauthenticated, client error, server error, network error and unexpected error. Each one only forwards a throwable to `onDataNotAvailable`, wrapping HTTP responses in an `ApiException` first. This boilerplate buries the real logic and is easy to get wrong when new calls are added. The menu-groups request should keep reporting errors exactly as it does now, with far less code. Media and other datasources are being tidied the same way.

In `getMenuGroups`, the anonymous `ApiCallback<MoreMenu>` passes the response on to the callback in `success`. Every failure path ends in `callback.onDataNotAvailable`, guarded by a null check. `unauthenticated`, `clientError` and `serverError` wrap the response in `new ApiException(response)`. `networkError` forwards the `IOException` unchanged, and `unexpectedError` forwards the throwable unchanged. None of these branches treats its case differently, so the split buys nothing here.

I'll switch to `BaseApiCallback` and override only `success` and a single `onFailure(Throwable tr)` that forwards `tr`. Judging from the updated comment in the media datasource, the base class builds the `ApiException` from the response for HTTP errors and passes network and unexpected errors through as they are. That matches today's mapping, but I still need to check `BaseApiCallback` to confirm that all three HTTP cases, including unauthenticated, land in `onFailure`. I prefer this to a shared named helper class per datasource, because the base class removes the duplication once for every call site. Keeping the null check on `callback` matters, since a null callback is allowed and the request should still run.

Afterwards the imports for `IOException`, `ApiCallback` and `ApiException` are unused here and should be removed. The media datasource gets the same treatment in both `getAllMedia` overloads. A test should pin down the following: a 401, a 4xx and a 5xx each reach `onDataNotAvailable` as an `ApiException` carrying the response; an `IOException` reaches it as the same instance; a success delivers the menu groups; and a null callback throws nothing.